Our test helper that waits for a condition returns as soon as the condition first holds. Replies still in flight can then land during the test's next step and make it flaky. Waiting should also leave the screen quiet before returning, so follow-up steps behave predictably.

Right now waitFor idles the main looper, checks cond, and returns the moment it is true. Otherwise it asserts the 15 s deadline hasn't passed, sleeps 10 ms and loops. The trouble is that a condition often turns true while other replies are still outstanding. Those land later, in the middle of whatever the test does next, so that step doesn't start from a quiet screen. The cause is returning on the first true check with nothing to drain the remaining work.

There is already a settle() helper in TestSupport, probably for exactly this kind of draining, so I'll call it once cond holds and before returning, rather than add extra idle loops or per-test sleeps. That keeps every caller covered at once. I still need a look at whether settle has its own timeout and whether callers already call settle themselves. Doubling up is probably harmless, but it wastes time. A test should check that late replies have been applied by the time waitFor returns.